The view models build localized error messages through several different string helpers, each with its own method name, package and context holder. This is inconsistent and hard to maintain. Error-message localization should go through one shared string-resource entry point, with unchanged user-visible fallback text.

This file's loadMusicList catch block takes the context from ActivityResultHelper. If there is one, it calls translate on StringResources from the bare i18n package; otherwise it uses the literal "Failed to load music". It then appends the exception message. Other view models reach the same kind of helper under different names: get, resolve, Localizer.translate, Localizer.localize, LocaleHelper.localize and localizedString. Their context sources differ too: AppContext, AppContextHolder and ActivityResultHelper. The target is app.quarotia.i18n.StringResources with a single localize method, and ActivityResultHelper as the usual context source. I will point the import at that package and switch translate to localize. Keeping the null-context fallback and the ": ${e.message}" suffix exactly as they are preserves the displayed text.

This file's rename compiles on its own as long as app.quarotia.i18n.StringResources has a localize method, whatever the other callers do. The remaining call sites and the old helper definitions still need a look. A test should check that, when loading fails, errorMessage holds the localized (or fallback) text followed by the exception message, and that isLoading is false afterwards.